The view-binding classes for the chat kit fragments refer to their annotations and helpers through short, unclear names like f1, i_2 and g_2.f. This makes the bindings hard to read and hard to check against ButterKnife's behaviour. They should use the real AndroidX annotation and ButterKnife helper names, with no change in behaviour.

Today FavoriteListFragment_ViewBinding imports c.b.f1 and c.b.i_2 as the annotations on its constructor and unbind(). It looks up recyclerView through g_2.f(source, R.id.recyclerView, "field 'recyclerView'", RecyclerView.class). From how they are used, these are probably the UiThread and CallSuper annotations and ButterKnife's findRequiredViewAsType, but the names say none of that. I'll switch to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType, and keep the arguments, the id and the description string exactly as they are. unbind() itself stays the same.

The sibling bindings have the same problem and need the same mapping so they stay consistent. In the ones with click handlers, c_2 and its a(View) become DebouncingOnClickListener and doClick(View), and g_2.e and g_2.c become findRequiredView and castView. The check is a clean compile, then making sure a binding still fills recyclerView from R.id.recyclerView and that unbind() still clears it.